When a JDBC data source is created with the wizard, the saved definition holds the wrong values. The file path ends up as its name, and the name ends up as the user name. The driver jar paths are stored as driver classes. Each field the user enters should land in the matching property of the definition, so that the registered data source can actually connect.

In `performFinish`, `DataSourceWizard` copies the page fields into `definition`, but several getters are crossed over. `setName` gets `page.getPathText()` and `setUserName` gets `page.getNameText()`. `setDriverClasses` gets the list from `page.getFilePaths()`, which is jar locations, not class names. The driver class name comes from `getDriverCombo`, which probably returns the combo's text or the widget rather than a resolved class name. The result is then passed to `addDataSource`, so the registry stores a definition whose name, user and driver data are wrong. The URL mapping through `getUrlText` is the only one that is right.

I'm fixing the mapping here, not in the registry. I'm giving the page accessors names that match their meaning: `getNameText`, `getUserNameText`, `getDriverClassName`. I'm also renaming the definition setter to `setDriverJars`. The page class and the definition class have to change to match, and any other callers of the old names need a look. A test should fill the page, finish the wizard, and check that each registered property equals its own input, including when no jars are given.